The charge module's Koin definitions no longer match the constructors and logger API they call. ChargeNowFailureScreen and createChargeNowRemoteDataSource are being called with old parameter names, and the logger is accessed with the old call syntax, so the module fails to compile. The definitions need to be brought in line with the current signatures so the charge feature builds and resolves its dependencies at runtime again.

The module builds ChargeNowFailureScreen with name and screenEventTracker. It calls createChargeNowRemoteDataSource with named arguments for converters, an action, a request factory, vinMetaProvider and chargeNowCommandFailureTracker. It calls LoggerHolder.logger() both there and in the later factory that takes a CoroutineScope. The screen class now probably derives from a ScreenAnalytics base that takes screenName and baseAnalytics, like the new analytics classes elsewhere. The data source factory now names its parameters as mappers, request builders, headerBuilder and analytics, and logger is a property, not a function. I keep the "charge" screen name, the factory scoping and the IO-dispatcher SupervisorJob scope unchanged, and only rename the arguments and drop the parentheses on logger.

Because the arguments are named, a wrong name fails at compile time. The types behind the data source's get() calls are different, though. As the module's own comment warns, a type with no registered binding only fails when the factory first runs. So I still need to check that Koin has bindings for the new mapper, builder, header and analytics types, probably in other modules. A Koin module-verification test, or a test that resolves ChargeNowRemoteDataSource and ChargeNowFailureScreen, should confirm that every dependency resolves.